The view-binding classes in the app do not agree on which helpers they use for view lookup and click handling. This holder binding uses a finder and a click class from the `o` package with unclear names. Other bindings use differently named classes for what looks like the same job. Each binding should use the binding library's own internal lookup and debounced-click helpers, so that all bindings read the same and behave the same. Field assignments, error descriptions and click handlers, which both call `showHoldAmountTransationsView` with the clicked view, must stay exactly as they are.

Today this holder binding gets every field from `source` through `ViewFinder`. The two relative layouts and most text views use `findRequiredViewAsType`. For `infoFirstTextView` and `infoImageView` it does one `findRequiredView` followed by `castView`, so the same `view` reference fills the typed field, is stored in `viewInfoFirstText` or `viewInfoImage`, and receives the click listener. Each listener is an anonymous `ClickAction` whose `doClick(View v)` calls `target.showHoldAmountTransationsView(v)`. Because the clicked view itself is passed, the handler can read that view's own tag.

The trouble is inconsistency rather than a visible fault. This file imports `o.ClickAction` and `o.ViewFinder`. The tips screen binding uses `o.OnViewClickListener`. The widget card holder uses `o.DebouncingClickListener`. The login fragment uses `o.ViewUtils` for the same lookup calls. It is unclear why the same roles carry several names. Anyone reading or changing a binding first has to work out whether these helpers really behave alike. The binding classes already implement `butterknife.Unbinder`, so the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the obvious common ground.

I am choosing to switch the imports and the references to those two classes. I am not adding another local wrapper, and I am not renaming the `o` classes to a single name. Keeping a wrapper would preserve the same confusion under yet another name. Pointing at the library keeps every binding on one set of semantics. The call shapes already match, with `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`, and the listener exposes an overridable `doClick(View)`. So the body of the constructor changes only in class names. The description strings, such as "field 'firstInfoTextView' and method 'showHoldAmountTransationsView'", stay word for word, so any error for a missing view still names both the field and the method.

There are edge cases to check. The library listener debounces, which probably means a second tap arriving before the next frame is ignored. Whether `ClickAction` debounced the same way still needs a look. If it did not, rapid double taps on the hold-amount views will now open the transactions view only once, and I think that is the desired result. `castView` should still report a wrong view type with the field description, and I should confirm its message format matches what callers or logs expect. The `unbind` method is not part of this edit. It presumably still nulls the fields and clears the listeners on `viewInfoFirstText` and `viewInfoImage`, and I will confirm it has no other reference to the `o` helpers.

The same swap has to happen in every binding that uses the `o` variants: the tips screen activity, the widget card body holder, the login base fragment, and the other bindings still to be found. Once none of them reference `ClickAction`, `ViewFinder`, `OnViewClickListener`, `DebouncingClickListener` or `ViewUtils`, those classes may be unused. Whether to delete them needs a project-wide search first. The build must also include the library's internal package on the classpath, which it probably already does given the `Unbinder` import.

A test should inflate a holder layout and bind it. It should then assert that each listed field is non-null and of the declared type. It should check that a click on either `infoFirstTextView` or `infoImageView` calls `showHoldAmountTransationsView` with that exact view, and that two immediate clicks produce one call. It should also bind against a layout missing `infoImageView` and assert that the error mentions "field 'infoImageView' and method 'showHoldAmountTransationsView'". Finally, it should call `unbind` and check that the fields are cleared.